On the license preference page, the highlighted "Order a License" button is supposed to stand out with a coloured background. Its colour is released as soon as it is assigned, so the button can draw incorrectly or fail while the page is still open. Also, "Restore Defaults" resets the node-locked checkbox, but the controls that depend on it keep their old enabled state. Both should behave correctly. The sibling license preference page has the same two faults.

When the order button is created, I make a Color from DialogUtils.highlightColor, pass it to setBackground, and then call color.dispose() right away. SWT does not copy the colour; the button keeps a reference to it. Once it is disposed, every later paint uses a dead resource. I could keep the colour in a field and free it in the page's dispose(), or take it from a shared JFace colour registry. Tying its life to the widget is the smallest fix. I make the local final and add a DisposeListener on orderButton that disposes the colour when the button goes away. That way it lives exactly as long as the only control using it. The edge case is a page that is built more than once: each button then owns its own colour, so nothing is shared or freed twice.

In performDefaults, nodeLockedButton.setSelection changes the checkbox from code, and that raises no selection event. So whatever normally calls updateEnabledState never runs. I call updateEnabledState() right after setting the selection and before super.performDefaults(). The other LicensePreferencePage needs the same two changes. A test should check that the dependent controls' enabled state matches the checkbox after defaults are restored. It should also check that the colour is still live while the button exists and is disposed once the button is.